The BarNotification constructor wraps each of its eight view lookups in an explicit cast, such as casting to LinearLayout, ViewFlipper, TextView or ImageView. Since the activity's findViewById is generic, these casts are redundant. They add noise and show up as lint and IDE warnings. The constructor should read cleanly and warning-free while binding exactly the same views to the same fields, with no change in behavior.

The constructor stores the activity, then looks up the notification holder, the view flipper, the two state message TextViews, the two state ImageViews and the two state LinearLayouts by resource id. Every lookup is cast to the field's type, and then the flipper's in and out animations are set from push_up_in and push_up_out. The constructor receives an AppCompatActivity, and its findViewById is probably the generic form that returns a type inferred from the assignment target. That would make each cast redundant and the likely source of the warnings.

My fix is to drop the casts and let inference match each field's declared type, keeping the assignments in the same order and the animation setup exactly as it is. Keeping the casts and suppressing the warning would only hide noise rather than remove it. One caveat is that this depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. A wrong id or type would fail at runtime either way, just as it did with the casts. No other code needs to change. A UI test that shows a notification and flips between states is enough to confirm the views are still bound correctly.